The meal input screens carry casts that are no longer needed, mostly on findViewById results, now that it is generic. The compiler and lint flag these as redundant. They add noise and keep otherwise-unused imports alive. The code should read cleanly with identical behaviour.

In MealInputStandard, the toast setup inflates R.layout.toast_layout and passes this.findViewById(R.id.toast_root) cast to ViewGroup as the root. Since findViewById is generic (<T extends View> T), the target type is inferred from LayoutInflater.inflate's ViewGroup parameter, so the explicit cast is redundant. This holds as long as inflate resolves unambiguously to the (int, ViewGroup) overload, which it does here with two arguments. Dropping the cast leaves ViewGroup unreferenced in this file, so its import goes too. If the lookup returns null, the behaviour is unchanged, and a runtime type mismatch still fails with a ClassCastException.

The same cleanup applies across the sibling activities. MealInputNursing, the MealInputTransition variants and MealInput5MR2 get the same toast cast removed, along with Button, EditText and CustomCheckBox casts and pointless (String) casts on toString(). No new test is needed: a clean compile with no redundant-cast warnings, plus the existing toast still appearing centred, confirms it.